The timing stat service still builds its upload settings from config types nested inside the event uploader. Upload settings are now shared standalone types, so this service no longer fits the uploader it feeds. It should build on those types and keep its current normal and debug timing.

Right now createUploadConfig in TimingStatServiceImpl returns EventUploader.UploadConfig. Outside debug mode it builds one from the server URL, startup delay and trigger time. In debug mode it builds an EventUploader.DebugUploadConfig that keeps the startup delay but uses a fixed 180000 trigger time. The upload config is now a standalone hierarchy: UploadConfig, then PackageDataStoreConfig, then DefaultUploadConfig, with DebugUploadConfig below that. The EventUploader constructor now takes a DefaultUploadConfig, so the nested types no longer match what the constructor expects.

I'll make the method return DefaultUploadConfig and build DefaultUploadConfig or DebugUploadConfig. Since DebugUploadConfig extends DefaultUploadConfig, the conditional still types cleanly. Returning the base UploadConfig would be more general, but it wouldn't satisfy the constructor. The debug branch must keep its fixed 180000 trigger time and pass the startup delay through unchanged. A test should pin both branches: the URL and times pass through when debug is off, and only the trigger time is replaced when debug is on. Any other code that still names the nested types probably needs the same update.